The profile screen breaks in several ways when something unusual happens. If Android kills the process while the camera is open, the photo's file name is lost and the picture cannot be picked up afterwards. Saving state or logging out after such a restart can crash because the main chat screen does not exist yet. A failed logout leaves a progress dialog that cannot be dismissed. Picking an image with no usable path can crash. Home and work addresses with Chinese or special characters reach the server garbled. Each case should fail cleanly or just work.

Today the camera flow keeps the temp file name in a static field, localTempImageFileName, which the comment says exists so that case 6 of onActivityResult rebuilds the same file name that went to the capture intent. A static field only lives as long as the process. If the camera app is heavy and the system reclaims us, the activity is recreated with the field back at an empty string, and the result handler looks for the wrong file. The fix is to put the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to an empty string. I keep the static field, since onActivityResult already reads it; the Bundle just refills it. RegisteNextActivity has the same camera pattern and gets the same handling.

That restart path exposes a second problem. onSaveInstanceState dereferences ChartMainActivity.instance to read isConflict, and logout calls ChartMainActivity.instance.finish(). After a process restart that lands directly on this screen, the main screen has probably not been created, so instance is likely null and both spots would throw. In onSaveInstanceState I save the file name first, then return early when instance is null, so the conflict and account_removed flags are simply not written; there is nothing to read them from anyway. In logout I only finish the main screen when it exists, then carry on with finish() and starting the next screen as before.

The logout dialog is set up so the user cannot dismiss it by touching outside it, yet onError is empty, so a network failure leaves it on screen for good. The callback probably arrives off the main thread, so I dismiss the dialog and show the usual "您的网速不给力，请稍后重试" toast inside runOnUiThread. The method comment should say the dialog stays until logout succeeds or fails.

For gallery picks, the code only checks that the cursor is non-null, then calls moveToFirst without checking its result, then getColumnIndex for DATA without checking for -1. Some content providers return an empty cursor or no DATA column, so getString can throw. I fold all three into the existing failure branch, which shows info_picture_find_fail and returns, and I close a non-null cursor there so it does not leak. Because moveToFirst now runs inside the condition, the separate call afterwards goes.

The two address updates build query strings by gluing province, city and garden names straight onto the URL. Chinese names, spaces, ampersands or hashes in a garden name will break the query or split parameters. Wrapping each value in Uri.encode fixes that with little change. Moving these to a POST body, as the password screens now do, would also work, but the address endpoints are plain GETs and there is no sensitive data here, so encoding is enough. I should check that Uri is imported, though it probably is already because the picker code uses a uri. userid, mapx and mapy stay as they are.

Tests should cover these cases. Recreate the activity from a saved Bundle and check the file name survives. Call onSaveInstanceState and logout with ChartMainActivity.instance null and check nothing throws. Fire onError and check the dialog is gone and the toast shows. Feed the picker an empty cursor and one without DATA. Check that a garden name with spaces and "&" arrives intact on the server.